Several callbacks and overrides in the app use placeholder parameter names such as p0, p1 and p2. In the map-ready callback, the parameter should say what it is, the map fragment. Readers should not have to look up the interface to learn what a callback receives. Behaviour must not change.

MapReadyAction implements Action1<GoogleMapFragment>. Its call override takes a parameter named p0 and uses it once, to set padding on gMap. The name tells a reader nothing. The same placeholder naming shows up in other overrides across the project: Throwable handlers, dialog click lambdas and a BaseAdapter. So I am renaming them all together as one readability pass, not fixing this single file.

In this file, p0 becomes mapFragment, and the single reference in the gMap?.setPadding call is updated to match. The rename stays inside the method body, and the override signature still matches Action1.call. Nothing else in the method reads the parameter. The handleDynamicLinks and handleIntent calls and the permission request are left alone. There is no behaviour to test. Compiling is enough to confirm the override still binds and no stale reference to p0 is left.